The search field still relies on an in-house drawable helper and on an old path into the API manager for type-ahead global search. Both are being retired. The search view should load its loupe icon through the standard AndroidX support library and send type-ahead queries through the current data-manager service. It should behave exactly as before for users.

Right now applySearchIcon loads the loupe through DrawableResources.getDrawable and sets it as the relative start compound drawable. The type-ahead request calls apiManager.client.api.doTypeAheadGlobalSearch(url) and wraps the DataCallback with ApiManager.toCallback. The fix is to move these onto what the rest of the project uses. ContextCompat.getDrawable already handles resolving drawables across API levels, so the custom helper adds nothing here. I swap that import and call, and leave the compound-drawable placement as it is. For the search call I go through apiManager.dataManager.service and ApiManager.wrapCallback. The URL building and the FIELDS parameter stay the same.

The StringUtil import stays and still points at the unnamed package. Other files change too, so I still need to confirm that dataManager.service exposes doTypeAheadGlobalSearch and that wrapCallback has the signature toCallback had. ContextCompat throws a Resources.NotFoundException if the resource is missing, though passing null would just mean no icon is drawn. A test should check two things: the start drawable is non-null after construction, and a type-ahead query builds the same URL and still delivers a GlobalSearchResult to onSuccess.